Several builders and call sites name their fields and locals after the wrong concept. MyLaunchedBuilder stores its MyLaunched under `myTask`. The factor builders keep their objects in `yaoShuSee`. The launched-process screen names the converted MyTask `byJSON`, and it calls the onCount flag `hasMore`. These misleading names make the code harder to read and review. Each name should match what it holds, and behaviour should stay exactly the same.

MyLaunchedBuilder extends BNRVBuildImpl<MyLaunched>. Its withT creates a new MyLaunched and assigns it to a private field called `myTask`. Each build method, such as buildProcessId and buildStatusName, writes into that field and returns this. The field holds a MyLaunched, not a MyTask. That is confusing because HomeProcessLaunchedActivity really does convert MyLaunched into MyTask through a Gson round trip. A reader seeing `myTask` inside the launched builder could easily think it is the converted object. So I rename the field to `myLaunched` and update the doc comment that mentions it. The withT assignment and return stay the same, and the NullPointerException warning about calling build methods before withT still applies.

I make the same kind of rename elsewhere. In FactorOperationBuilder `yaoShuSee` becomes `factorOperation`, and in FactorSeeBuilder it becomes `factorSee`. In the activity, `byJSON` becomes `myTask`, which fits the "myTask" key it is passed under. The onCount parameter becomes `isSuccess`. Its comment says the flag is ignored, and that stays true after the rename. I am not adding a second field or an alias, because that would only add indirection. Nothing here changes behaviour, so the main check is that everything compiles. A builder test should still confirm that withT followed by the build calls gives a populated MyLaunched. It should also confirm that calling withT again starts a fresh instance and leaves the earlier one as it was.